Robolectric UI tests tap rows and tabs in too many ways. Some use per-flavour helpers like Brand.Tap, Steps.Tap or Account.TapTab. Others tap and then call Settle with a timeout they pick themselves. The wanted outcome is one shared way to tap that also waits for the app to settle, so tests read the same everywhere and none forgets to wait.

In this test, the taps on "Palm Cove Villas" and "Check In" go through Brand.Tap, which takes the activity, the StubServer and the label. Other suites tap the same way through Steps.Tap. Elsewhere, AppHarness.Tap takes only the activity and the label, and callers follow it with AppHarness.Settle(mServer, 20000) or 15000, and AppHarness.TapTab is used the same way. Each flavour-specific wrapper probably just taps and settles. These are duplicates that drift apart, and the bare form leaves the settle step to each caller.

I give AppHarness.Tap and AppHarness.TapTab an overload that takes the server and settles after the tap. Every test then calls that, here and across the other suites. That seems better than keeping Brand.Tap and having the others delegate to it, because AppHarness already owns Settle. Brand.Tap and Steps.Tap probably become unused, which still needs a check. One risk is the timeout. Callers used 15000 or 20000, so the built-in settle has to tolerate the slower case. The assertion on "Check In Time" and on the fragment type still pins the navigation.